When reading an item record, the element count comes straight from the file and is trusted. A malformed file can declare a count larger than the underlying data and drive oversized reads. Such files should be rejected with a format error before any arrays are read.

Right now ReadItemRecord reads the element reference and then getElementId with readUInt32. It passes that value directly to ArrayReader.read for the item array. Per the existing comment, the same count also sizes the payload. Nothing compares the count with the data that is actually available. A corrupt header therefore sets the size of everything that follows. I want to reject the record as soon as the count is known and before any allocation. The comparison is against value[0].getSize(), and crossing it throws InvalidFormatException.

The id is a Java int, so a large unsigned value would look negative and slip past a plain comparison. I mask it with 0xffffffffL and compare as a long. A count exactly equal to the size is still accepted. AttributeKey has the same weakness with elementId and sequenceId, so it gets the matching check. Tests should cover a count above the size (throws), one equal to it (reads normally), and one with the high bit set (throws, not treated as negative).